When the stock deal detail screen is left before its first quote request has answered, the late answer still sets off the repeating deal-list polling. That polling then keeps running against a screen that is no longer visible, wasting requests and work in the background. A quote that arrives after the screen has stopped may still bring in the deal list it asks for once, but it must not start any further periodic polling. A regression test should hold the quote answer until after the screen stops and prove that only one deal-list request follows.

The deal detail screen asks for a quote when it starts. The answer to that quote asks for the deal list and, from the symptom, probably also arms a timed poll that asks for the deals again on each tick. Stopping the screen presumably cancels a poll that is already running. But if the quote answer is still in flight when the screen stops, nothing stops it from arming a new poll afterwards. The likely cause is an ordering gap: the quote callback does not check whether the screen is still started before it schedules the repeat. I still need to look at how the activity arms and cancels its timer. The fix belongs in that callback, so that it leaves the poll unarmed once the screen has stopped. That is better than cancelling again somewhere later, which would still leave a window for the poll to run.

The test helper that opens a screen through StockNavigator currently returns the activity after setup(). To drive the lifecycle I need the ActivityController itself. So I split out a start method that returns the controller, and open becomes start(...).get(). Existing callers keep the same behaviour.

For the test I use QuoteLibraryServer.ROUTES. I wrap every route so that any path starting with "/quote" blocks on a Semaphore until the test releases it. Each call to "/deallist" is counted in an AtomicInteger. A copy of the original routes is saved first and put back in a finally block, so later tests see the normal server. The flow is: start the session the way QuoteRequestsTest does, start the screen, then pause() and stop() it. After that I release the semaphore so the held quote answers only now. The semaphore is acquired and then released again, so every later quote request passes through as well.

What the test must pin down is the count. The late answer is allowed to ask for the deals exactly once, so I await deals reaching 1. After that, no poll may follow. To give a wrongly armed timer every chance to fire, I idle the main looper by one second, three times, with short real sleeps between them for the background requests. Then I sleep briefly once more and assert the count is still 1. The timing margins are generous guesses, not a guarantee, so the assertion only checks that the count stays at 1 and does not rely on exact timing.